The phase property log request produces broken output when SessionCode or ClientAddress contain special characters. A quote or backslash in either value yields invalid JSON from ToJSONString. An ampersand or angle bracket yields malformed XML from the XML serializer, so the request cannot be parsed back or sent reliably. Both fields should come out correctly escaped in JSON and in XML. Separately, the routine that writes the serialized data to a file reports success even when the write fails. It should report failure so callers are not misled.

Right now ToJSONString builds the JSON by concatenating SessionCode and ClientAddress straight between literal quotes. The XML builder does the same inside the SessionCode and ClientAddress elements. Any quote, backslash or control character in the JSON case, and any ampersand or angle bracket in the XML case, corrupts the document. ParseXML would then fail or recover the wrong value. I want to escape both values at the point of output. Commons Lang's StringEscapeUtils already provides escapeJson and escapeXml10, which cover the full character rules and avoid a hand-rolled replace chain that could miss characters. escapeXml10 also drops characters that XML 1.0 cannot represent, and that is acceptable here. The region serialization goes through Regions.ToJSONString and the region node code. Whether those escape their own strings still needs a look, because this pass only touches the two top-level fields. I should also confirm that commons-lang3 is on the build path.

The existing rules stay as they are. SessionCode is always written, even when empty. ClientAddress is written only when its length is greater than zero, and the check runs on the raw value, not the escaped one. If the XML parsing uses a standard DOM DocumentBuilder, it will unescape entities, so a round trip should return the original strings.

The file writer calls PrintWriter.println inside a try. PrintWriter swallows IOExceptions, so a failed write never reaches the catch block and rv stays true. Checking out.checkError() right after println and throwing when it reports an error sends that failure into the existing catch, which sets rv to false and formats the message. Tests should round-trip values containing quotes, backslashes, ampersands and angle brackets through both JSON and XML. They should also confirm that an empty ClientAddress is still omitted from the XML.